The DAO lookups `findAllByUserName` on both the law-person and ticket DAOs actually filter by user ID, and the ticket DAO's add methods are still named for "HomeInfo". These misleading names confuse readers and callers. Rename them to say what they do, updating every caller and test.

At present `LawPersonDao.findAllByUserName` and `TicketDao.findAllByUserName` take a parameter called `userName`. Both match it against the `userID` column, and every caller passes `mUser.getUserID()` or an ID string. Besides noting the null return, comments exist to warn that the name lies. `TicketDao.addHomeInfo` and `addAllHomeInfo` insert `CG_Ticket` rows, so the HomeInfo wording is leftover. The `CG_LawPerson` field comment says it links userName when the field is `userID`, and local names such as `dbi` and `spareTypeList` are unclear too. I am renaming rather than adding aliases, because keeping the old names around would keep the confusion alive.

Behaviour must not change. The query stays `eq("userID", ...)`, it still returns null on SQLException, and the null-list risk in `findCheckedNameByUserID` stays. The callers to update are this activity's list loading, `OutUpDataModel.initOutData`, the `Dao` ticket save, the two internal lookups in `LawPersonDao`, and `UploadTest`. Any other callers still need a search. The existing upload test should still find the saved ticket by ID under the new name.